The LoginSig message class, like its siblings Head, req_body and req_get_room_live_data, holds its byte fields and unknown fields in an unclear type, d.f_2, with f_2.b used as the empty value and g() for the size. Newer message classes in the project already use okio.ByteString. Callers therefore cannot pass a ByteString signature into LoginSig or handle its unknown fields like those of the other messages. All of these messages should take and return okio.ByteString so that building, encoding and sizing work the same way everywhere.

Today LoginSig imports d.f_2. It types DEFAULT_BYTES_SIG, the bytes_sig field, the Builder's bytes_sig setter and the unknownFields constructor parameter with it. The short constructor fills in f_2.b as the empty unknown fields, and the adapter's encodedSize adds value.unknownFields().g() for their length. The new room_server_addr message passes okio.ByteString straight to super(ADAPTER, unknownFields) and calls size() on unknownFields(). Head, req_body and req_get_room_live_data get the same switch at the same time. Leaving LoginSig on f_2 would split the message family across two byte types. That probably breaks compilation against the Wire Message base, and Head embeds LoginSig in any case.

The fix is to use okio.ByteString directly rather than keep f_2 and convert at the edges. A conversion layer would add copies and a second notion of "empty". It would also leave encodedSize resting on a method whose meaning is unclear. So f_2.b becomes ByteString.EMPTY for both the default signature and the default unknown fields, and g() becomes size(). That way encodedSize still counts the unknown-field bytes that encode writes. The @WireField adapter stays ProtoAdapter#BYTES, which already works with ByteString. The null checks around uint32_type and bytes_sig in encodedSize stay as they are, so an unset signature still adds nothing.

Any callers that build a LoginSig from f_2 values, or read bytes_sig as f_2, need updating too. I still need to search the project for those. A test should round-trip a LoginSig with a non-empty ByteString signature through ADAPTER.encode and decode and check the bytes come back equal. It should check that encodedSize matches the length actually written, including when unknown fields are present, and that a message built through the short constructor reports empty unknown fields.